The common compose module declares its required modules through a separate helper object (`CommonComposeDependencies`) instead of naming them itself. Anyone reading the module cannot tell what it needs. It should list the modules it depends on directly, in the same form other Amalia modules are moving to.

At present `AmaliaCommonComposeModule.requiredDependencies()` returns `Set<ModuleDependency>` by delegating to `CommonComposeDependencies.requiredDependencies()`. That hides the real dependency behind an indirection built on the `ModuleDependency` type. Other modules are moving their `requiredDependencies()` to return `KClass` sets of concrete Amalia module classes, so this one has to match. Otherwise it probably won't line up with whatever the `AmaliaModule` definition now expects.

I could keep a helper object that returns classes, but that keeps the list hidden, so I'll return `setOf(AmaliaAssetsModule::class)` inline. I need to confirm with the project that assets is the only requirement the old helper expressed. I'll drop the `dependencies` and `dependency` imports and add `KClass` plus the assets module import. `provideKoinModules()` and the empty install stay as they are. A test should check that `requiredDependencies()` equals exactly the set containing `AmaliaAssetsModule::class`.